The date list has three problems. Paging stops one page early: with 45 results and 20 per page, only 40 ever load. A pull-to-refresh that comes back empty does not always switch to the empty-state view, so stale layout stays on screen. The chosen date filter is lost when the screen is recreated. Users should see every result, a correct empty state, and keep their filter.

In the load callback, `page++` runs before `hasMore` is computed. So `totalCount > page * onePageCount` compares the total against the count that would exist after the *next* page loads, not against what has loaded so far. After the second page of a 45-item set, page is 3 and 45 > 60 is false, so the last five items are never requested. Comparing against `(page - 1) * onePageCount` measures what is actually loaded. That keeps paging going until a load reaches or passes the total. I'll rewrite the comment with the corrected example so the off-by-one doesn't creep back. I'd rather keep the increment where it is than move it, because `adapter.addAll(dataList, page)` and the `page == 1` check depend on its current placement.

The empty-state branch is guarded by `refresh && loadSize == 0`, but what matters on refresh is whether the adapter ends up empty. So I'll key it on `refresh` alone and let `adapter.getCount() == 0` decide. For the filter, I'll save `filter` as a Parcelable in `onSaveInstanceState`. The restore side still needs checking: something must read "date_filter" back when the fragment is recreated. Tests should cover 45/20 requesting a third page and then stopping, an exact multiple like 40/20 stopping, and an empty refresh showing the progress/empty layout.